The mod reordering cursor is one of the screen objects still written against the old input and drawing API. It registers with the screen input the old way, takes the old canvas and button-event types, reads touch coordinates and tap state from fields and methods that no longer exist, and calls the old rumble helper. Now that the rest of the menus are moving to the new input, batch and touch-event API, this class has to follow so the project builds. Moving a mod by keys or by touch must behave as it does today, with the same confirm and cancel rules and the same UI vibration.

The cursor's lifecycle is simple. init registers it as a listener on screen.input and clamps a negative list selection to 0. confirmMove moves the mod, reselects it, rumbles, sets done and plays the select sound. dispose unregisters and sets done. triggerTouch first lets the list scroller take the touch. Otherwise a tap on release either confirms the move onto the row under the finger or cancels. Any other touch updates visibility, and it updates the stored touch position only when the finger is on a row; when the finger is off every row it keeps the last target. None of this logic is wrong. It just depends on names the engine is replacing.

So this is a mechanical port, done the same way as the other overlays being ported alongside it (VocPlacementOverlay, ChatWidget, LocalMultiplayerScreen). That gives me these replacements:
- addListener and removeListener become add and remove.
- draw takes Batch2 instead of Canvas.
- triggerButton takes InputEvent2 instead of ButtonEvent.
- ev.x and ev.y become positionX and positionY.
- isUp() with isTap() becomes isReleased() with isLeftMouse().
- ControllerRumble.rumble() becomes vibrateUI(), the call the other overlays now use for UI feedback.

I could write a local adapter to keep the old names, but that would split the convention the other classes are settling on, so I use the new calls directly.

The tap check is the part I need to be careful with. Mapping isTap to isLeftMouse assumes a touch release reports as a left-mouse release. That is probably true for the new event, but I need to check how the new event sets that flag for real touch input. If it does not, the tap-to-confirm path would quietly stop firing, and only the scroller and hover branches would run. I also need to confirm that getScroller().handleTouch still accepts the new TouchEvent without changes. The touchX/touchY update and the off-row branch, which hides the cursor but keeps the target, should keep their meaning once the field names are swapped.

For tests, I want to cover:
- a release on a row moves the mod to that index and marks the cursor done;
- a release off every row cancels;
- a drag off every row hides the cursor without changing selectedIndex;
- the menu cancel key still cancels;
- dispose unregisters the listener, so later events no longer reach it.